The result toasts in CreateQRCodeActivity's message handler pass a bare 0 as the duration for the avatar-updated, upload-failed and nickname-change-failed messages. A comment even has to explain that 0 means a short toast. These calls should use the named Toast duration constant so the intent is readable and lint stops flagging them.

In the handler's switch, the branches that end in a toast call Toast.makeText with the literal 0 as the duration. That covers the success case after the head image is set and the failure cases 3 and 4. The platform treats 0 as the short duration, so nothing is wrong at runtime. But the literal hides the meaning, which is why a comment next to the first call explains it. Android lint also expects one of the annotated duration constants here.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is readability and not a behaviour change. The message texts, the stopProgressDialog calls and the nickname rollback stay as they are. No test is really needed because the value is identical. At most, a lint run should show the duration warnings gone for this file.